The Swing layout code in CustomTransformationPanel, and in several other panels, passes bare magic numbers to GroupLayout. It uses 32767 for the maximum size and -1 for the default size. Someone reading the code has to know that these stand for GroupLayout's sizing constants, so the layouts are hard to read and easy to get wrong when edited by hand. The wanted result is that these calls say what they mean through the named constants, and the layout behaves exactly as it does today.

In CustomTransformationPanel, initComponents builds the layout for jPanel1 and the outer layout with literal values. The gaps use 0, 317, 32767 and 0, 155, 32767. The container gap is 236, 32767. jPanel1 is added with -1, -1, 32767 both horizontally and vertically. In GroupLayout, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 32767 is Short.MAX_VALUE, which lets a component stretch. I replace each literal with GroupLayout.DEFAULT_SIZE or Short.MAX_VALUE. Because the values are identical, the resize behaviour cannot change. I use the existing constants rather than adding local named constants, since these are the standard names that anyone who knows GroupLayout will recognise.

The same literals appear in other layout classes. These include ApplyTransformWizardStepOne, RowFilterEditorPanel, OutputColumnPanel and DatePickerPanel, and probably more. They get the same treatment so the code base is consistent, with -2 mapped to PREFERRED_SIZE where it occurs. One edge case needs care: a literal 0 used as a real size, such as jComboAmApm's minimum and preferred size of 0, stays a number and is not mistaken for a constant. For a test, checking that the panels produce the same minimum, preferred and maximum sizes before and after is enough, because any difference would mean a literal was mapped to the wrong constant.